This fragment calls EventBus through short, unclear method names (k for posting an event, s for unregistering) instead of EventBus's normal API. That is hard to read and probably doesn't match the library the project builds against. The wanted outcome is for the UpdateGroupEvent, UpdatePatientEvent and RefreshDataEvent posts, and the share-dialog unregister, to use the standard EventBus methods.

Right now the fragment reaches EventBus through single-letter calls. After a successful addPatientToGroup it calls k(UpdateGroupEvent(false)). In the businessName branches it uses k(UpdatePatientEvent()) and k(RefreshDataEvent()). In onDestroy it calls s(mShareDialog) to unregister. From the surrounding use, k is clearly a post and s an unregister. Both names are unclear, and they probably only resolve against some nonstandard EventBus surface. I'll switch them to EventBus.getDefault().post(...) and unregister(...), the same names the other files in this sweep now use in place of k and c.

This stays a straight rename with no change in behavior. The order is kept: the group event is still posted before the toast. Both businessName checks stay independent ifs, so both events can still fire. Unregistering still happens only when mShareDialog is non-null. A single wrapper helper isn't worth adding for three call sites. Any file still calling k, c or s needs a look, and the build should confirm that post and unregister resolve. A test should check that each event is posted once and that the dialog is unregistered when it exists.